In the shipment list adapter's getView, the row's category is held in a local named itemList, the same name as the adapter's list field. The local hides the field and needs a comment to explain itself. Every use inside getView then reads as if it were the whole list. The row's item should have a name that says what it is, and rendering should stay exactly as it is now.

Right now getView pulls one CheckoutCategory out of this.itemList and stores it in a local that is also called itemList. Every later call in the method goes through that local: getPrimaryText, isSelected, getSecondaryText and getPrice. The code compiles and behaves correctly, but only because of the explicit this. on the lookup. Someone reading the method has to notice that one qualifier to understand that itemList means "one category" inside getView and "the list" everywhere else in the adapter. The comment explaining the shadowing is a sign that the name is wrong.

I'll rename the local to category. That lets the lookup be written as itemList.get(position) without the this. qualifier, because the name no longer clashes with the field. I could rename the field instead, but it is used across the adapter, and the local is the misleading part. Once the clash is gone the comment has nothing to explain, so I'll remove it.

The selected/unselected branches stay as they are, including the bold span and the null handling for the secondary text. The position == 1 colour logic stays too. Every reference inside getView has to change, because any one left behind would now point at the field and stop compiling. Nothing outside this method changes. This is a pure refactor, so existing rendering behaviour is what a test should pin down: a selected row gets a bold secondary text, a null secondary text leaves the view empty, and each row shows its own price.